When a job has two screening questions, a candidate can answer only the first one and the application still goes through. Every question a job asks should need an answer before applying. Also, pressing Apply on a job whose details never loaded should do nothing visible: no message and no crash. This keeps employers' answers complete and the screen stable.

In JobDescriptionActivity the apply handler sends the ADD_APPLY_JOB_URL request when (que1 != null && ans1 != null) || (que2 != null && ans2 != null). One answered question satisfies the whole check, so with que1 answered and que2 pending the request goes out with ans2 still null. I want the opposite rule: for each question, either it is absent or it is answered. That gives (que1 == null || ans1 != null) && (que2 == null || ans2 != null). Jobs with no questions still pass, and a job with only one question needs only that answer. I also guard mBottomSheetDialog.dismiss() with a null check. The success path can probably be reached without the bottom sheet having been built, and an unconditional dismiss would throw there.

For JobTest, the existing flow answers nothing, expects "Please give ans of the que.", then answers both. I move the que1Yes click before the first apply, so a half-answered sheet must still show the warning, and only after que2No does "Applied successfully" appear. Separately, I open the activity for an unknown job_id "99", reset ShadowToast, click apply_now, idle the looper, and assert no toast was shown.